On the Pro screen's Interests tab, a user's saved categories can be lost when the server fails. Someone chooses categories in the "Моя лента" filter, and later the pro categories request fails while they open "Интересы". In that case the page should go on showing the categories they already picked, such as "Финансы", and not replace them with an error. Nothing checks this today, so a regression here would go unnoticed. The offline fallback needs to be covered so that users with a flaky connection still see the interests they chose.

The Pro tab tests in this class already sign in, open tabs and watch metrics and network traffic through the app rule's fake news server. None of them covers the Interests tab, and that tab sits behind the remote config flag a_f_pro_screen_interests_tab_active. So the new test first has to turn the flag on. It sets the value in FirebaseRemoteConfig.serverValues. Then it gets the RemoteConfigService out of Koin's GlobalContext and calls update(), so the app reads the new value before the UI is opened. To do this I need imports for FirebaseRemoteConfig, GlobalContext and RemoteConfigService.

Next the test goes through the real user path. It opens RbcMain, goes to "Моя лента" and opens the filter through the FilterMediumStroked icon. It waits for "Выбрано 2 из 2", which shows the filter has saved its categories, and then closes the filter with the back dispatcher. Only after that does it set app.news.failing. That order matters: if the server fails earlier, there would be nothing saved to fall back on.

The fragile part is knowing when the failed load has really happened. Waiting for the text alone would not work, because the saved categories might show briefly and only then be replaced by an error. So I count the requests to /rbcnews/api/v3/pro_categories before tapping "Интересы" and wait until that count goes up. After that I give the error path a short pause to settle, and only then assert that "Финансы" is on screen. Without this, the test could pass before the failure has even come back. A 20 second waitUntil is generous, but it matches how slow Robolectric can be here. I expect no production code to change with this; it is a test that pins down the behaviour we want.